The managed beans in the bizpay web layer each hard-code their function-reference key as a string literal, for example "paydayenddetail" and "paydayend". The same goes for some library class codes. A single typo or a rename can quietly break permission lookup. I want these keys defined in one shared place and referenced from there, so they stay consistent.

Right now PaydayendDetailManagedBean is annotated with @FunRef(value = "paydayenddetail"). Its siblings do the same with their own literals, such as "paydayend", "paytypedayend", "switchpic", "adinfo" and "PayOrder". Several beans also pass literal class numbers to getLibClassDByClassNo. These strings probably have to match function records elsewhere. Nothing ties them together, and the casing differs between them ("PayOrder" vs lowercase), so a slip is easy to make and hard to spot.

I'm moving every key into a constants class in the xlbizpay util package. Each bean then references a named constant such as PAY_FUNC_PAYDAYENDDETAIL. Annotation values must be compile-time constants, so these have to be static final String fields with literal initializers, not values built at runtime. Each constant must hold exactly the old string, case included, or permission checks will stop matching. A test should check every constant against its former literal. The remaining beans not yet converted still need a look.